The Robolectric job tests each carry their own copies of the same small helpers. One waits for an activity's background work and returns the screen it opens next. Another runs the bundled dictionary service before a screen that needs the dictionaries. Another reads a view's text. StartTest, ResumeSettingsJobsTest and ResumeJobsTest each define these privately, with slightly different names, and some tests build the dictionary service inline. When a helper needs a fix, every copy has to be found and changed in step. The tests should share one set of these screen helpers so they behave the same everywhere.

Today ResumeSettingsJobsTest has a private static next(Activity). It waits with Idle.until until the shadow of the activity has a peeked next started activity, then returns getNextStartedActivity. StartTest has the same body under the name opened(Activity). StartTest also has runDictInit, which drains started services from the application's shadow and runs DictInitService for each one that names it. Three tests in ResumeSettingsJobsTest skip the app start entirely. They call Robolectric.buildIntentService(DictInitService.class, new Intent()).create().handleIntent() inline, so they import DictInitService only for that call. ResumeJobsTest has its own text helper for reading a view. The duplication is the problem, not a behavioural bug. The same wait-then-take logic lives in several places under different names.

I'll add a public final class Screens to the test package with a private constructor and static helpers. It gets next(Activity) with the body moved unchanged. It gets runDictInit(), which uses RuntimeEnvironment.getApplication() instead of a test's context field so it needs no instance. It gets dictionaries() for the inline service build. It also gets home(), which sets the welcomed flag, starts starter, runs the dictionary service and opens main. On top of those come mineTab(), a started(Activity, Class) that skips component-less intents such as the location permission request, and text helpers like textOf, texts and find for ResumeJobsTest. I considered keeping the helpers private and only renaming them to match. That leaves the copies in place, so a shared class is the better fix.

In this file, the three inline service builds become Screens.dictionaries(). Each call to next(...) in the simple-resume flow becomes Screens.next(...). The private next method goes, along with the DictInitService import. The Activity, Shadows and Idle imports may now be unused, and I still need to check what else in the file uses them before removing any. In StartTest, opened becomes Screens.next and runDictInit becomes Screens.runDictInit. The message-tab test's manual start-plus-build of main becomes Screens.home(), and the Activity and DictInitService imports go.

One difference needs care. dictionaries() uses a fresh empty Intent, exactly as the inline calls did, while runDictInit uses the intents the start actually queued. I keep them as two helpers so tests that open screens without the start still get the dictionaries written. Tests that go through starter keep running the real queued service. Screens.home() sets Config welcomed to true before starting, so it must not be used by the guide tests, which rely on a first start opening welcome. Those keep their own start() and guide() and only switch to Screens.next.

started() must not loop forever. Its loop inside the Idle.until predicate drops only intents whose component is null. It returns false while nothing is queued, so Idle.until's own bound still applies. Its assertEquals on the class name gives a clearer failure than a later cast would.

No behaviour under test changes, so the existing tests are the check. The simple-resume-after-sign-up flow, the resume tab editor test, the refused end-before-start test and the StartTest cases should all pass as before through the shared helpers. That shows the moved next and runDictInit keep their semantics. The message-tab test passing through Screens.home() confirms that home() reproduces the old start, dictionary and main sequence.